The helper `AppUtil.isInvalide` returns true when a value is usable, which is the opposite of what its name says. Checks read backwards and are easy to get wrong. Rename it to match its meaning and update every caller, with no change in behaviour.

Today every guard in this fragment's schedule loader, and all but one in the other screens, calls `AppUtil.isInvalide` and enters the "we have data" branch when it returns true. So the helper really answers "is this usable", and the name says the reverse. That makes lines like the negated dpId check in DoctorList, which swaps in "all", confusing to read. It also invites someone to "fix" a condition the wrong way. I'm renaming it to `isValid` rather than flipping its logic. Flipping would force me to negate every call site, and one missed negation would quietly reverse a screen.

The rename has to reach every caller, and the declaration in AppUtil too. That includes the overloads used here with JSONObject, JSONArray, List and String. Comments that name the old method also need updating. Behaviour must not move. A test should pin down that `isValid` gives the same true/false as the old method for null, empty and populated inputs of each overload.